The flashlight screen breaks when no camera is open, and it also breaks when a picture cannot be saved. On a device whose camera reports no flash modes, the app falls back to the white screen light. Touching the screen or pressing the colour, on/off or emergency buttons then uses a camera that has already been released. When writing a capture fails, the app still asks for a media scan and shows the picture. A failed write from the save button escapes the click handler. Screen-light mode should keep working, and a failed save should say "Saving failed" and return to the preview.

The activity keeps a camera field that several paths use without checking it. When the parameters report no flash modes, it calls camera.release() and makes screenLayout visible, but the field still points at the released object. The surface setup does the same thing when it catches an IOException. Later, onTouchEvent calls camera.getParameters() straight away, and so do the btncolor and btn_OnOff cases of mOnClick. The emergency case does too when it stops a running blink and flashOn is set. The comment in onTouchEvent only says it expects a camera to be open. Launching without a camera already leaves the field null, so those handlers can fail in that state as well.

I want a single meaning for "no camera": the field is null. So after each release I set camera to null, both in the no-flash-modes branch and in the surface IOException path. I could keep the released reference and add a separate flag. That would give two things that have to agree, and the existing no-camera launch already uses null. Each handler that touches the camera then checks for null first. onTouchEvent returns true and ignores the touch. btncolor and btn_OnOff break out of the switch. In the emergency stop branch the check goes after the task is cancelled and the background is reset to white, so stopping a blink still leaves the screen light on. The blink task decides between toggling the flash and only changing colours, so it also has to treat a null camera like a visible screen layout. Otherwise it would try to toggle a flash that does not exist.

The second problem is saving. In onPictureTaken, FileNotFoundException and IOException are only printed. Execution then carries on: it sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that was never written and goes on to show it. The comment there even notes that the scan is sent after a failure. I will record success with a flag that is set only after the stream closes and the bitmap is recycled. If the flag is not set, the method shows a "Saving failed" toast, restarts the preview on the camera it was given, and returns before the scan and the display.

The save_image case in mOnClick writes the frozen bitmap with no try at all, so a write failure escapes through mOnClick's throws clause. That most likely crashes, because it is a click handler. I will wrap the stream, compress, close and broadcast in a try and show the same toast from the catch. camera.startPreview() stays after the try, so the preview resumes either way. The method's doc comment should describe the toast and the null-camera behaviour instead of the escaping IOException. The stream is still not closed if compress throws, but that is not what this task is about.

Edge cases matter here. The emergency button can be pressed twice with no camera, once to start the blink and once to stop it. The start path needs the blink task's null handling, and the stop path needs the check placed after the white reset. A touch while no camera is open has to be consumed, not passed on.

For tests, one should launch with a camera whose parameters lack "flash-mode-values". It should check that camera is null and screenLayout is visible. It should then touch, press colour, on/off and emergency twice, idle the looper, and confirm the background is still white. The same routine fits the existing no-camera launch. A second test should replace the picture folder with a plain file and take a shot. It should check that stopLayout stays GONE, no broadcast was sent, the "Saving failed" toast appeared, and the camera is previewing. Saving a frozen image should then give a second toast and still leave the preview running.